In the anonymous load callback inside ApiRequest, the success handler names its parameter `dataSource`, while the sibling `onLoadError` handler calls the same `r<V>` argument `loadable`. The two callbacks should use one consistent name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both `onLoadCompleted` and `onLoadError` in the `StreaksLoader.b<r<V>>` callback take an `r<V>`. The error callback calls it `loadable`, matching the outer variable passed into `loader.a`, but the success callback calls it `dataSource`. That mismatch makes a reader wonder whether the two are different objects. I'll rename the success parameter to `loadable`. It then shadows the enclosing `loadable`, and that is fine, since the error handler already does the same and the value is probably that very object. The body uses it three times: `c()` for the result, `a_4.a_4` for the url in the log message, and `c()` again in `postSuccess`. Every one of those has to switch to the new name.

Nothing else in the file should refer to the parameter, so the change stays inside this method. The behaviour is unchanged: it still builds the message, calls `loader.e()`, then `postSuccess(callback, ...)`. A test only needs to confirm that a completed load still delivers `c()` to the callback.